The adapters load images by first casting their stored context to BaseActivity. Every image call repeats this noisy cast, and the declared type does not say what the adapter actually needs. The adapters should reach the image loader directly through a properly typed reference, with no runtime casts, so that a wrong context fails at compile time rather than on screen.

In MyWorksCommentListAdapter, both view types (comment and reply) call displayImage through a cast of mContext to BaseActivity. This implies mContext is declared as a broader type, probably Context, even though the adapter relies on it being a BaseActivity. If a non-BaseActivity context were ever passed in, the failure would be a ClassCastException during getView rather than a compile error. Many other adapters share the same pattern, including MyDishCommentListAdapter, VideoAlbumListAdapter, DetailCenterAdapter and the context() accessor in MyRecipeDetailAdapter2.

I intend to narrow the field type to BaseActivity and drop the casts at each call site. I could add a helper that does the cast, but that only hides it. The constructor and any callers that pass a plain Context still need a look. Other Context uses of mContext keep working, since an activity is a Context. A compile check across all adapters is the key test, together with confirming that images still appear for both row types.